The tracking parameter type that the drum screen's pad listeners build when they log the "screen_go" event has a generic name that says nothing about what it is for. When reading the pad-change handlers, it isn't clear that this object belongs to the drum screen's analytics. The type should be renamed to something that reflects that role, and every use should move to the new name, including the explanatory comments. Logged events and values must stay exactly as they are: same event name, same numbers for every pad, and the same order of logging and navigation.

Right now PadTouchListener switches on its stored index. Each case from 0 to 12 runs j_2.N on the view and logs "screen_go" with a new TrackingParams built from index plus 7, so the values run from 7 to 19. It then writes a TYPE_CHANGE_PADS extra into the shared Intent and fetches changePadsLauncher from the DrumActivity. The comment above the switch also refers to TrackingParams by name when it explains the index-plus-7 numbering. Nothing here is broken. The only issue is that the name TrackingParams tells a reader nothing about what the object does in this screen.

The fix is a straight rename to DrumAnalyticsLogger at every construction site and in that comment. I will not add a second type beside the old one. I also will not keep TrackingParams as a thin subclass or wrapper of the new name. Java has no type alias, so either of those would leave two names for one thing, and readers of the pad handlers would still wonder which one to use. A full rename across the project keeps one name, and the compiler then catches any call site I miss.

The integer arguments must not move. Case 0 stays at 7, case 1 at 8, and so on up to case 12 at 19. Whatever reads these values downstream depends on that mapping, and the comment explains that it differs from the numbering PadClickListener uses. The event string stays "screen_go". The logging call also has to stay before the changePadsLauncher null check, because the comment says the event is recorded even when the launcher is null and nothing is sent. I will only change the constructor name and leave the statement order in every case alone. The TYPE_CHANGE_PADS values are also untouched. The note that one shared Intent only carries the type of the last pad written is still accurate.

Beyond this file, the class declaration itself has to be renamed, and its file probably moves with it. Every other place that constructs or imports TrackingParams needs updating as well, and PadClickListener is the likely first candidate since it also deals with pad numbering. I still need to check whether anything relies on the class name as a string. That includes keep rules for code shrinking, reflection, or serialized forms. A rename like this would silently break those without any compile error.

The comment change matters as much as the code change. If the comment above the switch kept saying TrackingParams after the type is gone, it would send the next reader looking for a class that no longer exists. So I will update it in the same pass and keep its wording otherwise unchanged.

A test should pin down the behavior that must survive the rename. For each index from 0 through 12, the listener should log "screen_go" exactly once with a DrumAnalyticsLogger carrying index plus 7. It should put the expected TYPE_CHANGE_PADS string on the Intent, and it should still log when changePadsLauncher is null. If such a test already exists against the old name, I will switch its references and expect it to pass unchanged. A build with no remaining references to TrackingParams covers the rest.